On the personal details screen, the overflow menu actions (delete friend, add to blacklist, remove from blacklist) do not work as they should. The delete action is guarded by, and sends, the wrong identifier of the user being viewed. All three requests also send a "pversion" value the server does not expect. As a result, friend and blacklist changes made from this screen can be refused or applied to the wrong user. These actions should target the viewed user's correct id and send the protocol value the server accepts.

Right now the popup click listener in PersonalDetailsActivity only runs if MyInfoFragment.contactId is non-empty, and the delete confirmation passes that same contactId to deleteFriend as the subuid. The server's friend list and blacklist endpoints key users by the third-party uid, so I need to use MyInfoFragment.thirdUid for both the guard and the deleteFriend call. Changing only the call is not enough: the guard would still let the menu act on a stale contactId, or block it when only thirdUid is set. I have not checked whether the blacklist calls get their id from the same field, and that still needs a look.

The three requests (delfriendlist, addblack, deleteblack) all set "pversion" from DeviceInfo.protocolVersion. The value the backend wants for this parameter is DeviceInfo.loginType, so I will swap it in each place. Every other parameter stays as it is: uid, subuid, type "0" for the blacklist calls, and the RequestSigner signature computed last over the full params. Because the signature covers pversion, the new value is signed automatically and nothing else in the request needs to change.

Tests for these screens should now use the shared Screens.Backend rule and Screens.idleUntil, the same setup the download service test moves to, rather than starting their own server. A test should check that deleting a friend is refused when thirdUid is empty. It should also check that each of the three requests carries subuid equal to thirdUid (for the delete path) and pversion equal to loginType, with a sign value the fake server accepts.